The animator update handler calls a marker method, setImageProvider, and a pin method, applyIconStyle, that no longer match the map marker and PinView APIs. These are the frame-by-frame end-marker animation and the pin scale animation. The handler needs to compile and keep driving both animations against the current method names.

In the update handler, case 6 reads the animated integer as a frame index. It takes that entry from the ArrayList of ImageProvider frames and hands it to the end marker through setImageProvider. Case 7 reads a Float scale, sets it on the shared IconStyle, and reapplies that style to the PinView through applyIconStyle. Elsewhere PinView's image field is now read as currentImage instead of imageProvider, so the pin and marker API is probably being renamed across the project. The handler has to follow: setImage for the marker frame, setIconStyle for the pin. I keep the logic exactly as it is. That includes mutating the one shared IconStyle, which the comment says is how every holder of the style sees the new scale.

I could add adapters with the old names, but that leaves two spellings around, so I'd rather update the callers. Other callers of setImageProvider or applyIconStyle still need a look. A test should check that a frame index selects the matching ImageProvider and that a scale update reaches the pin's style.